The comment on the workerLootItems config entry describes validation in terms of an opaque method name, ResourceLocation.m_135820_, which tells readers nothing. It should state plainly which entries are accepted, so maintainers can follow the rule without looking up that method.

Today the comment above WORKER_LOOT_ITEMS says an empty list is accepted and that each entry passes only if it is a String for which ResourceLocation.m_135820_ returns non-null. The rule is right, but the name is unclear, so anyone reading it has to look up what the method does. As I understand it, the non-null check means the string parses as a ResourceLocation. I will say exactly that and keep the empty-list note and the String requirement unchanged. Comments elsewhere are getting the same treatment, for m_5776_, m_6047_ and m_20148_.

This is a comment-only change. The defineListAllowEmpty call and its validator stay as they are, so behaviour does not change and no test is needed. I still need to check the validator lambda passed to defineListAllowEmpty, to confirm it really does the String check plus the parse-null check. Otherwise the new wording would misstate the rule.